In MultiText, the lookup helpers copy each fetched resource into a throwaway local (persistensi, arrPersistensi) and then return it on the next line. This adds clutter and no value. The helpers should return the looked-up string or array directly, with exactly the same behaviour as today.

Both helpers in MultiText work the same way. They build a resource name from a key plus the lowercased language and resolve it with getIdentifier, using "string" or "array" as the type. They then call getString or getStringArray on context.getResources(), store the result in a local that has an unclear name, and return that local. The local is never used for anything else, so it is noise. This fits the wider cleanup going on elsewhere: dropping a redundant cast, giving Iterator a type argument, renaming misleading variables and removing unused assignments.

I'll return the lookup expression directly. I won't rename the method parameters or touch the identifier resolution. A zero identifier still throws Resources.NotFoundException exactly as before, so no edge case changes. A test should check that a known key and language resolve to the same string or array, and that a missing key still throws.